The photo picker gets three cases wrong. A camera app may ignore the file we ask it to write to, keep its picture in its own folder and add it to the media store. We then hand back our own empty file instead of the user's picture. If the device turns while the gallery is open, the picker loses track of what it was asked to do, so the crop that should follow does not happen. If the gallery hands back a row whose file no longer exists, we still report success with a path to nothing. In each case the host should get the right outcome: the real picture, the crop, or a plain cancel.

The delegate activity checks `CROPPABLE_FILE_PATH` with `file.exists()` in its 1003 branch, its crop path and `doResize`. It falls back to `getTakenPictureUri()` only when that file is missing. The empty target file is probably created before the camera starts, so `exists()` is true even when the camera wrote nothing into it. We then return our empty file and mark it as ours. The real test is whether anything was written, so I'll switch these checks to `file.length() > 0`. When the picture instead comes from the media store, it belongs to the user and must not be flagged as the library's file. So the second argument to `finishResultOk` in the 1003 branch should follow the same length check instead of being always true.

The fallback reads the newest media row. The platform's media store hands rows back in no set order unless asked. I'm making the test's fake `Media.query` sort its rows by path unless the order argument is exactly `MediaStore.Images.Media._ID`. A lookup that relies on insertion order will then pick the wrong row, and one that asks for id order will pick the right one. I still need to check that `getTakenPictureUri` really passes `_ID` as its sort order. If it doesn't, the new camera case should show it. The class comment should also say that rows come back in no set order unless sorted by id.

For the rotation case, the saved "cameraBundle" already restores the two file paths, and the comment says nothing is launched again. It does not carry `requestCode`, so a recreated instance has lost it. The 1002 gallery result then goes down the wrong path and no crop follows. I'll put `requestCode` into the bundle in the save method and read it back in both places that restore the bundle. The alternative, passing it through the intent again, doesn't hold, because nothing is relaunched on recreation.

For the missing file, `doResize` returns nothing, and the 1007/1008 branch calls `finishResultOk` with `TEMPORARY_FILE_PATH` no matter what happened. I'll make `doResize` return a boolean. The branch then finishes OK only when the resize succeeded, and calls `finishResultCanceled()` otherwise. I need to check every failure exit inside `doResize`, the unreadable source and the stream errors, so each one returns false and the success path returns true.

For tests, the camera case starts 1003 and writes and scans "taken.jpg" without touching our capture file. It then expects that path back with the ours-flag false. The rotation case starts 1002 and takes the gallery intent. It recreates the controller, delivers a scanned 200x300 photo to the recreated activity, and expects a 1080x1080 crop. The gone-file case scans "e.jpg", deletes it, and picks it through 1007. It idles the main looper by 250 milliseconds, then asserts the activity is finishing with `RESULT_CANCELED`. That needs `assertTrue` and `Collections` imported in the test.

Edge cases: a camera that writes a zero-length file now counts as no output, which is what we want. The camera branch reads `file.length()` twice, but nothing in between changes the file.